On Android 11 and later, granting the sensing permissions silently fails: location and background location are requested together, and the system ignores that request. Sensing should ask for location first, then background location once location is granted, so users can actually grant it.

For "sensing", the request list gets ACCESS_FINE_LOCATION when it is needed. From Android Q on, it then also adds ACCESS_BACKGROUND_LOCATION whenever the existing hasPermission check passes. From Android R on, the system ignores a request that bundles background location with fine location, so neither gets asked for. I could drop background location on R+ entirely. Instead I add it only when fine location is not already in permissionsToRequest. On Q it stays bundled, below Q only fine location is asked, and on R+ a later request, after fine location is granted, asks for background location alone. This depends on the request being made again once fine location is granted, so I still need to check that the caller does that.

The test should build LoginActivity, request "sensing", and check that the last requested set is exactly ACCESS_FINE_LOCATION. It should then send a denial to onRequestPermissionsResult with code 128 and check that a dialog appears showing the location_permission text. The handling behind that dialog probably lives elsewhere and needs a look.